Several readers in the runtime each resolve a prefixed name such as "p:Local" against namespace declarations in their own copy of the same logic. That includes the WSDL connector destination extension, which reads its service-name attribute. The copies can drift apart. I want all of them to resolve prefixed names the same way, through one shared routine, with no change in the result for the connector destination.

Right now `unmarshall` in `ConnectorDestinationExtension` reads the service-name attribute and splits it at the first colon. It then asks the element for the namespace URI of the prefix, passing null when there is no colon so the default namespace applies, and turns a missing URI into "". `JbiWrapperHandler`, `ServiceUnitDescriptor` and `SchedulerMessage` each do nearly the same thing. I'm moving this into `CcslUtil`, next to the other component helpers. It takes the name plus a function from prefix to URI, not an Element. That lets the DOM readers pass `el::lookupNamespaceURI` and lets `SchedulerMessage` pass its map lookup.

The result has to stay the same here. An unprefixed name still resolves against the default namespace. An unknown prefix still gives a null URI, and javax's `QName` treats null as the empty namespace, so dropping the explicit "" check changes nothing. A test should show that a prefixed service name gives {uri}local, and that an unprefixed one picks up a declared default namespace or ends up with none.